FilterCategoryAdapter still imports BaseAdapter and BaseViewHolder from the old recycler package. Elsewhere the project now takes these base classes from the snap package, so this adapter is out of line with the rest. It should build against the same shared base classes as the other adapters and view holders.

FilterCategoryAdapter extends BaseAdapter and refers to BaseViewHolder, and today both come in through imports from the me.recycler package. Other adapters and holders (ContactChipAdapter, AdViewHolder, the language adapters, the filter category holder) take BaseAdapter and BaseViewHolder from me.snap, or are being moved to it. If this adapter keeps using the recycler types, its holders will probably not match what the adapter expects, and code that casts pager.getAdapter() to BaseAdapter may fail to match it.

The smallest fix is to point the two imports at me.snap and leave the class body alone. I won't add aliases or keep both packages alive, because that would let the split persist. I still need to check that the snap BaseAdapter has the same abstract methods and constructor shape this adapter overrides; ContactChipAdapter's onCreateViewHolder now takes a RecyclerView parameter, so this adapter's override may need the same change. A compile of the module is the real test, plus a quick check that the filter category list still inflates and binds.